When several images load at the same time, each result goes to whichever listener was registered last, not to the one that asked for it. The wrong view can get the wrong picture or a false failure. Every `loadBitmap` call should report its outcome to the listener passed with that call.

Right now `loadBitmap` stores `listener` in the static `callback` field and starts the load off the main thread. When the result comes back on the main thread, it calls `callback.onResult`. Any later call overwrites that static field, so with overlapping requests the earlier request's bitmap, or its null failure, reaches the newer listener, and the original listener hears nothing. The doc comment even says this outright. The fix is to have the completion code call `listener` directly. It is already final, so the inner code can capture it, and each request stays tied to its own callback. I leave the `callback = listener;` assignment alone for now, because other code may still read that static field. Whether it can go needs a look.

The null branch needs the same treatment as the success branch, so failures also reach the right listener. A good test starts two loads back to back with different listeners and a fake result source. It then checks that each listener gets exactly its own result, that the success and failure flags are correct, and that each listener is called once.